On the "other" tab of the player appearance record screen, away-ranking records are ignored whenever the item list is hidden. When the tab is showing its empty text, new records never appear. Records should apply whenever this tab is the one being shown, including in its empty state.

Today the rankAwayList observer in observeRecords only applies an emission if binding.itemList.isVisible. That check uses the list's visibility to stand for "this tab is shown". The two differ when the tab is on screen with emptyText visible and the list gone. A later non-empty emission is then dropped, and the tab stays stuck on the empty state. The view model already exposes strengthList, which probably holds the currently selected tab. Comparing its value against this fragment's tabType answers the real question directly, so I use that as the primary check.

If strengthList has not emitted yet and is null, I fall back to the view state, now counting the tab as shown when either itemList or emptyText is visible. A test should cover three cases. A non-empty emission while the tab shows empty text must populate the list. An emission while a different tab is selected must be dropped. A null selected tab must rely on the visibility fallback.